In the repository classes, the fields holding MongoDB collections are named as if they were single documents, e.g. `rankDocument` in the rank repository, though each holds a whole collection. That misleads readers. The names should say what the fields actually hold, with no change in behaviour.

The rank repository keeps a `MongoCollection<Document>` for "RankData" in a field called `rankDocument`. It sets the field in the constructor and iterates it with `find().iterator()` in `loadRankDatas`. The name suggests a single document. Inside the loop there is a real `Document document` taken from the cursor, so the two are easy to confuse. Renaming the field to `rankCollection` fixes the meaning without touching the logic. The collection name, the cursor handling and the cache filling stay exactly as they are.

I keep the change to a pure rename rather than also refactoring the duplicated `DatabaseRegister` setup, so behaviour cannot shift. The pet and upload repositories use the same misleading pattern (`petDocument`, `uploadDocument`), and I rename those fields too for consistency. I also make `petDTO` into `petDto`, matching the `PetDto` type. The log string "uploadDocument = " can stay, since it is only output text. The field is private, so only usages inside each class need updating. A compile is the main check, and an existing load test of `rankDataCache` should still pass unchanged.